If the player leaves a Movie Master weapons question before the delayed question-to-answer swap runs, or before the audience-help poll results come back, the app can crash. Those late callbacks should quietly do nothing once the screen has been left.

The weapons fragment posts a Runnable with handler.postDelayed that looks up v_question and v_answer through view.findViewById and animates the swap. The audience-help request's receiveData callback also parses the JSONArray and works out percentages. Neither callback checks whether the fragment is still attached. If the user navigates away during the delay or while the poll request is in flight, the callback still runs against a detached fragment, and anything that needs the activity or resources can fail. The other game fragments share the same pattern and get the same treatment.

I'm adding an early isAdded() return at the top of both callbacks. I'm not tracking the Runnable and removing it in onStop, because that would not cover the network callback, and a single guard is the same in every game. A test should leave the fragment during the delay and before the poll answers, and check that there is no crash and no view update.